The auto-sell bot keeps its "how many lots are left" value in a field named as if it were a price. The status overlay ("Còn:") and the chat message ("còn") show this quantity, so the code is easy to misread. The name should say it is a remaining stock count.

Today AutoSell.lowestPrice is filled by computeLowestPrice, which sets it to the smallest configured quantity among the trade items that have a config entry. It is left unchanged when the first item has none. The bot controller reads it in two places: the overlay line "Còn: …" next to the price and "Thỏi vàng" quantity, and the chat text appended after pendingText as "\n còn …". Nothing about it is a price. The name clashes with minPrice, which really is a price, and with the "Giá:" label drawn beside it.

I'll rename the field to lowestStock and the method to computeLowestStock. I'll update their callers in AutoSell: the "giao dịch thành công" handler and startSelling. In the bot controller I'll update both reads. Other files may also reference the old names, so I'll search the whole project. Behaviour must not change. A check should confirm that the overlay and chat still show the same number after a successful trade and after startSelling.